The deep dive event is recognised by comparing the event version against a bare literal 4, and that literal is repeated across many classes, including the deep dive option popup. It should be defined once, with a meaningful name, so the intent is clear and a future change to the version number cannot be missed in one spot.

Today TFDeepDiveOptionPopup checks eventHandler.getEventVersion() == 4 before casting getActiveEvent() to DeepDiveEvent. Every other version leaves deepDiveEvent null, so the setIsGoingHome calls are skipped. The same literal appears in the level-complete popup, ReStockTimedEvent, FeatureCategoryManager, StoreManager, Tank and other places. A magic number this widespread is fragile. If one copy drifts, the cast either fails or the special items quietly vanish. I'll introduce a named constant on the shared common constants class and have every comparison use it. I'm not adding a helper method, because the checks differ in shape: some are combined with isEventActive, some with isEventTimeEnded, and some pick between versions 4 and 5.

The behaviour must stay exactly the same, so the constant has to equal 4. I'm leaving the bubble fish checks that use 5 alone for now, though they probably deserve the same treatment. I still need to grep the remaining files for == 4 comparisons against getEventVersion. A test should confirm that version 4 still yields a DeepDiveEvent and that other versions leave deepDiveEvent null.